The bookmark search call sites do not compile. They pass the plain List class token to createRequest next to a service call that returns a parameterised list, and the generic types do not line up. They need to build again with unchanged request and mapping behaviour.

Here createRequest gets List.class, the result of searchBookmarks(bookmarkSearchRequestBody), FirstBookmarkMapper.INSTANCE and null. List.class is a raw Class<List>, while the service call probably yields a list with a concrete element type. If createRequest ties its type parameter across the class token, the call and the mapper, javac cannot reconcile the raw token with the parameterised type and rejects the call. Changing createRequest's signature would touch every other caller. A type-token helper adds machinery for no gain. Casting the token to raw (Class) makes this an unchecked call that compiles, and it passes the same Class object at runtime, so behaviour does not change.

The same pattern needs the same cast in ShowBookmarksQuery, SaveProgressTask, FindBookmarkByIdQuery and FindBookmarkByMediaQuery. SaveProgressTask already casts the fetched result to BookmarkFeed. The check is that everything compiles and that FirstBookmarkMapper still turns the result list into a single Bookmark.